Fetching one issued card's details still goes through a generic `execute` call on the card data holder. The card remote data source now offers one named method per operation. Card-details fetching should request details explicitly and follow the same calling shape as the card-image loader, so the SDK's card actions stay consistent.

Today `getIssuedCardAction` is a top-level suspend function. It takes the services plus `cardId`, `customerId` and `sessionId`, and calls `cardDataHolder.execute`. On success it decodes the payload; a payload that fails to decode is logged and reported as `DataDecodeError`. Errors go through `toMapper`. The data holder is now `CardsRemoteDataSource`, which has named calls such as `getCardDetails`, `getCardImage`, `freezeCard` and `unfreezeCard`. The sibling actions are being moved onto those named calls.

I am turning this action into a class shaped like `LoadCardImage`. It holds `cardServices`, `cardRef`, `cardAlias` and `cardKey`, and has an operator `invoke`, so callers construct it and then invoke it. I am not keeping the free function, so the two card lookups read the same way. The decode and error branches stay as they are.

`getCardDetails` is declared as (authToken, walletId, cardId) and takes its arguments by position. I still need to check that the order of `cardRef`, `cardAlias` and `cardKey` matches what each slot expects. Every caller of `getIssuedCardAction` has to switch to constructing and invoking the class.

Tests should pin down four things. The request goes to `getCardDetails` with the arguments in order. A good payload yields the card. A bad payload yields `DataDecodeError`. A service error is mapped by `toMapper`.